Several models and presenters give their parameters misleading names. A RequestBody is called "bean" or "map", and the works and painting loaders use "userId", "page", "type" and "id" for what are really a page number, a label type and a folder id. Readers misread what is being sent. The names should match what the values actually are, with no change in behaviour.

In EditUserInfoModel, EditUserinfo takes a RequestBody named bean and passes it to setUsersModifyBody. Inside the same method the success Consumer also names its ResponseBean parameter bean. The two share a name while being a request and a response. The presenter calls the same body "map", though it is not a map. The contract, the presenter and the model disagree, and the other models repeat the pattern. MyWorksModel is the worst case: its comment has to explain that userId really carries the page number.

I'll rename the request parameter to body everywhere: the contract interfaces, the presenters and the models for edit-info, password and phone. Getting names out of comments and into signatures is what makes the code readable. In MyWorksModel the parameters become pageNumber, lableType and foldersId, and its comment is reworded to match. MyThreeDPaintingModel's id becomes pageNumber, and its comment no longer describes the endpoint as page-less. Only parameter names change, so callers compile unchanged and no behaviour moves. Nothing new needs a test, but existing request flows should still pass.